The station schedule query's result classes can only be read through shared fragment interfaces such as Bundle, ImageFields, ProgramItemFields and ProgramItemLiveSchedule. Those interfaces name the same fields differently in each place, so callers have to know that one method really returns the display name and another the width. Several fields, including the station image's service id, the program item's synopsis, presenters and live slots, and a program's telephone and SMS, have no plainly named accessor at all. I want every result type to expose its fields under their own names and to stop depending on those fragment types.

Today GetStationScheduleQuery's nested classes satisfy a web of shared contracts. ProgramItem implements ProgramItemFields, ProgramItemLiveSchedule, Bundle and Index.IndexEntry. Live, Outlet and PartOfService implement nested LiveInfo, OutletInfo and IndexEntryLink types. Program and Presenter carry similar pairs, and the item's PrimaryImage carries three such interfaces. The class comments already warn that each interface names the same fields differently. The query variables to, services, from and filter have no getters. Neither do many stored fields, such as serviceID, primaryImage, shortSynopsis, presenters, live, syncLinkedServices, primaryTelephone, primarySMS, displayName, sizes, width, height and aspectRatio.

I plan to add a plain final getter named after each field and to stop implementing the fragment-package interfaces. I will not add more forwarding methods to those interfaces, because that would deepen the coupling this is meant to remove. Beside each affected class I declare a small nested interface that lists only the getters the class already overrides. For ProgramItem these are getItems, getTags, getKey, getTail, getTitle and getLead. For Live they are getStart, getEnd, isActive and getOutlets. For the presenter image it is getList. Existing overrides then still have something to implement, and any override annotations keep compiling. Where the interface declares Object, the concrete return type stays narrower. That is a legal covariant override. With this in place, the imports of fragment.Bundle, fragment.ImageFields, fragment.ProgramItemFields and fragment.ProgramItemLiveSchedule can go.

Naming needs care. ProgramItem's interface is called ProgramItemFields2 so it is not confused with the fragment type of the same base name. The item-level image interface is PrimaryImageFields2, distinct from the PrimaryImageFields nested inside Presenter, because both PrimaryImage classes live under ProgramItem. The getter for serviceID is getServiceId. That casing is the one callers will see. A few contracts stay in place: Programs still implements Index, the station PrimaryImage still implements Rating, and the Size classes keep Rating.RatingEntry, with Review.ReviewScore on the presenter one. So the Rating, Review and Index imports remain.

Dropping Index.IndexEntry from ProgramItem is the risky part. Programs is still an Index, and its item list may have been consumed as IndexEntry elements somewhere. That use, and any consumer that casts these objects to Bundle or ProgramItemLiveSchedule, still needs a look. ScheduleDataAdapter is probably one such consumer. Any such caller should move to the new getters. The sibling queries need the same treatment so the code base stays consistent. That includes SyncLinkedServiceQuery, GetMoreStationsModuleQuery and the query with the Item/Live/Presenter hierarchy.

On edge cases, the new getters return the fields as stored. Nullable fields such as serviceID, primaryImage, title, shortSynopsis and the sync flag pass null through. getSizes and getItems hand back the raw list, which matches the existing note that the raw sizes list is exposed, not a copy. Equality and hashing are not something I intend to touch. The three PrimaryImage classes should stay mutually unequal even with identical data. Outlet should still hash to 0 when partOfService is null.

A test should build each nested type with known values and assert that every new getter returns exactly what was passed in, including nulls. It should confirm that the preserved interface methods, such as isActive, getList and getHeading, still return what they returned before. It should also pin the distinctness of the PrimaryImage variants under equals and the zero hash of an Outlet without a service. Finally, it should check that the query-level getters return the to, services, from and filter values given to the constructor.